Some local names in ImageLoader are vague or awkward. One is the `Picasso.LoadedFrom` parameter in `onBitmapLoaded`, another is a boolean called `flag` in two `equals` methods. Readers have to work out what they hold. Please give them clear, descriptive names with no change in behavior.

The `onBitmapLoaded` callback takes a `Picasso.LoadedFrom` argument named `loadedfrom`. That name is run together, breaks camelCase, and repeats the type name. The body only passes the bitmap on to `onSuccess`, so the parameter is never read, and renaming it to `from` is purely cosmetic. Two nested classes each have an `equals` that uses a local named `flag`. It is set to true when `obj` is non-null and its hash code matches `hashCode()`, and false otherwise, and then it is returned. `flag` says nothing about what the value means, while `equal` does.

I am keeping this to renames. The code suggests collapsing each `equals` into a single return expression, but that belongs in a separate change. So does the questionable hash-only equality that the doc comment describes. Both `equals` bodies get the same rename so they stay consistent. The renames are local, so no callers change. A test should confirm `equals` still returns true for a matching hash code, false otherwise, and false for null.